The send-OTP click action in the signup screen still builds on the Kotlin standard library's coroutine internals (its continuation, suspend-lambda base and result-failure helper), and on the kotlinx coroutine scope. The other signup coroutine blocks are being moved onto the app's own coroutine helper types. This class should match them so the signup flow compiles and behaves consistently against one coroutine layer.

SendOtpClickAction extends the stdlib SuspendLambda and implements Function2<Object, Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure on the resume value before reading the fragment's SignupOtpBinding. Its sibling lambdas, OtpCountdownStarter, ShowCountryCodeSheet and OtpIdValidationAction, are switching to continuations.Continuation, coroutines.SuspendLambda, results.CursorUtils and app.inapp.helper.CoroutineScope. If this class keeps the old base, the fragment ends up mixing two coroutine hierarchies. I am swapping the same four imports here. The only call-site change is throwOnFailure, which moves from ResultKt to CursorUtils with the same argument. I am also dropping the type arguments on Function2 to match the siblings. All three were Object, so the erased signature is the same.

I take the package names from the other signup lambdas, not from the player coroutines. Those import from differently named packages (continuation, coroutine, cursor), so I need to make sure the signup ones resolve. The rest of the body should stay as it is, including the null check on getMBinding. A test should check two things. A failed resume value must throw before the binding is touched. A successful one must reach the binding logic as before.